Fragments show message dialogs through several scattered helpers with different names and import paths (util, utils, extensions, app.util). FeedbackFragment still uses its own. These should be one consistent way to show a dialog, so screens behave alike and the code is easier to maintain.

FeedbackFragment imports showMessageDialog from app.util and calls it twice. The first call shows the view model's status message. The second shows the feedback success message as non-cancelable and calls onSuccessDialogClosed through an onPositiveButton parameter. Other screens reach for DialogHelper.showDialog, showAlertDialog, showMessageDialog or an extensions.showMessage. There is now a single common package with a Fragment.showMessage extension whose parameters are message, cancelable, title and dismissListener. I am moving this fragment onto that extension and dropping the app.util import rather than keeping a wrapper, so nothing duplicates it.

The rename of onPositiveButton to dismissListener matters. It has to be a named argument, because title sits between cancelable and the listener. In the new helper it is handed to the OK button as its click listener. onSuccessDialogClosed probably needs to match DialogInterface.OnClickListener's signature, so I still need to check that. A test should confirm that the success dialog cannot be cancelled and that tapping OK still runs onSuccessDialogClosed.